Connection trouble makes the app's networking layer misbehave. Any failed request, even a brief drop in signal, wipes the stored server certificate, so later calls have to recover from scratch. When building the client with the stored certificate fails, the caller is left without a usable client instead of getting a working one. If the server answers with an error status, the loading dialog stays on screen. A key-failure response makes the request go out twice. I want transient failures to leave the certificate alone, the client to recover, the progress dialog to always close, and key failures to resend the request only once.

Right now nearly every onFailure callback in this class calls Pref.getIn().setCrt(""). A failure in onFailure is usually a network-level problem: a timeout, no connectivity, a dropped socket. It says nothing about whether the stored certificate is wrong. Clearing it there throws away good state on every hiccup. In one handler it is even cleared twice in a row. I am removing those calls from the failure handlers and leaving the rest of each handler as it is: the retrofit reset, the toasts, the encryption and dyn_key resets, the api_res.onFailure calls. The one place where clearing the certificate makes sense stays: the catch in getClient, where building the client with that certificate has actually thrown.

That catch block clears the certificate and nulls retrofit, but then it just falls out of the branch. The caller does not get a client built without the certificate. Since the certificate is now empty, calling getClient(ctx) again should probably take the other branch and build a plain client. So I return that recursive call from the catch. The recursion should stop after one step because the certificate is already cleared. I still need to check that the branch condition really tests the stored certificate and not something else that could stay true.

getMCryptSession returns sessionFlag right after enqueue. The callback has not run at that point, so the value is whatever it was before, which is misleading. I am changing the method to void and dropping the return. Anything that reads that boolean needs a look and should rely on the callback's side effects instead.

In the generic request handler, the CTEProgress dismiss for calls with an empty from only runs inside if (response.isSuccessful()). An HTTP error response therefore leaves the spinner up. I am moving the dismiss block ahead of the success check so it runs for any response, and keeping the same runOnUiThread wrapper and try/catch.

Case 22 runs KeyFail, which re-issues the request, and then calls getCrtFlag with mode 3. Mode 3 is what the neighbouring case uses to resend, so the request probably goes out twice. I am passing 0 to getCrtFlag so it only refreshes the certificate flag and KeyFail stays the single resend path. The comment will say so. I need to confirm that mode 0 in getCrtFlag really means no resend.

Tests should pin down several things. A simulated network failure must leave Pref's certificate value unchanged. Exceptions while building the pinned client must still yield a non-null client and leave the certificate empty. A non-2xx response on a call with an empty from must dismiss the progress dialog. A response carrying status 22 must send the original request to the server once more, not twice, which the local test server can count.